The backstage post dialog fragment is hard to read and has fallen out of step with the model classes it uses. When the dialog content is null, it falls back to `DialogContent.DEFAULT`. It walks the section list through a field called `contents`. It sets up its toolbar through single-letter methods (`e`, `s`, `y`, `p`, `t`) whose purpose is unclear. I want the fragment to use the current model names and descriptive toolbar calls, so that it stays consistent with the renamed section-list types and a reader can tell what each toolbar step does. Runtime behaviour must not change.

Today the fragment reads the `content` of a `BackstagePostDialogRenderer`. If the content is null, it substitutes `DialogContent.DEFAULT`, and the comment says this is then treated as having no section list. If `sectionListRenderer` is present, it iterates `sectionListRenderer.contents`. For each `SectionListItem` it takes the `itemSection` and skips it when null. Later it builds the toolbar in five steps. It reads the navigation icon and calls `getClass()` on it, so a missing icon throws `NullPointerException`. It tints that icon with a resolved theme colour, falling back to 0, and sets it back. It sets the title and the navigation content description from string resources. Finally it installs a `ViewClickListener(peer, 15)`. The single-letter methods hide what each step does.

The fix is a rename only. The null-content fallback becomes `RendererNode.defaultInstance`, and the list field becomes `items`, to match how the section-list model is now named. The toolbar calls become `getNavigationIcon`, `setNavigationIcon`, `setTitle`, `setNavigationContentDescription` and `setNavigationOnClickListener`. I could keep an alias for the old default-instance name, but a second name for the same fallback invites drift. The fallback must stay a default instance that reports no `sectionListRenderer` extension, so null content still skips the section loop. Every other caller of `DialogContent.DEFAULT` and of the `contents` field still needs a look, because these references have to move together with the model classes. That does not include the new `SectionListItem` and `ItemSection` types, which reference neither.

A test should pin down that a renderer with null content builds the dialog without entering the section loop. It should also check that a section list containing a null `itemSection` is skipped. On the toolbar side, it should check that the title and navigation content description come from the same string resources. It should check that the navigation icon is the tinted one, and that a missing icon still fails fast.